Gift types are written as bare numbers 1 to 4 in every place that deals with gifts: the gift model's title and image lookup, the danmu list icons, and the gift picker and send logic in the player screen. Readers cannot tell which number is which gift, and one typo would silently mismatch a gift. Each type should be referred to by a readable name defined once, with behaviour unchanged.

Right now GiftDemoModel switches on gift_type with the literals 1 to 4. It maps them to the titles 爱心, 赞, 抱抱 and 亲亲 and to their big images. Any other value returns an empty title and keeps the default icon_heart_50. The same literals appear in DanmuAdapter's icon switch and in PlayVideoActivity: in the picker click handler, in sendGift, and in the gold counter. Nothing ties them together. I want named int constants on DanmuBean, since that bean already carries giftType. Every switch can then use the same four names. An enum would read better, but gift_type is an int that comes from channel messages and library interfaces, and it has to stay a plain int. The constants must be compile-time static final ints, or they cannot be used as case labels.

Nothing should change in behaviour. The default branches have to stay as they are: an out-of-range type still gets an empty title, the fallback image, and a hidden danmu icon. GiftDemoModel gains an import of DanmuBean. A test should check that types 1 to 4 still map to the same titles and resources, and that a value like 0 or 5 still falls through to the defaults.